The expression code still uses the temporary names DataType2 (the nested type in Assignment) and Variable.getValue2(). The "2" suffix looks like a leftover from a migration and makes the API confusing. Rename them to plain names and keep behaviour unchanged.

The Evaluable interface declares evaluate, resolveType and getDataType in terms of Assignment.DataType2, and it imports that nested type directly. Every implementation repeats the name: FieldExpression, Variable, Keyword and its KeywordDefinition, and probably others. Variable also exposes getValue2(). The suffix carries no meaning, so callers may wonder whether some other DataType or getValue exists. I want the plain names. The nested type in Assignment becomes DataType, and Variable's accessor becomes getValue. The enum constants such as STRING and NULL keep their names.

This is a pure rename, so there are no logic changes and no compatibility aliases. I don't keep a deprecated DataType2 around. That would leave two names for one type, and the point is to remove the confusion. Assignment itself has to change. So does every file that imports or casts to DataType2, including the cast of val.dataTypeProperty().getValue() in Variable. Every caller of getValue2 also needs updating, and I still need to check Literal and the remaining callers. One thing to watch for is any class that already has a different DataType in scope, where the import would clash. The existing tests only need to compile and pass unchanged. Nothing new needs to be pinned down.